Tests here have to mount the external storage card themselves before touching the card, because Robolectric starts without one. The real tablet always boots with its card in, so every test should start that way. Scattered per-test mounting should go away.

Right now zipPackagesOnCardOfferActivation calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it creates chinalawedu/zip under Environment.getExternalStorageDirectory() and drops 2013xingfa.zip there. Other tests do the same thing. Some also re-run the application's onCreate so its storage setup runs against a mounted card. That boilerplate exists only because Robolectric's default environment has no card, and it is easy to forget in a new test.

The plan is to mount the card once, in the shared test setup, probably in the runner, before the application is created. Then onCreate sees the card on its first run. With that in place, the mount call and the ShadowEnvironment import can leave this test. The rest of the test stays as it is. ApplicationTest is the check to lean on: its storage directories must exist without an extra onCreate. This test should still offer activation for a zip found on the card.